The sender tests give a poor picture of real use. Orders are seeded with an empty progress history, but a published order always has at least one step. The site list test finds its pull-to-refresh list by a view id lookup instead of the widget the activity actually uses. Both should match what the app really does.

Right now the order fixture in SenderTest sets "progress" to an empty list. A real order always carries its first step once it is published, and the progress views probably expect that entry to exist. An empty list either skips that path or trips over it. So I'm seeding one step with type "1" and progressContent "订单已发布". I put it in a LinkedHashMap so the key order stays stable, and wrap it in a mutable ArrayList so later code can append steps. That needs the LinkedHashMap import, which I still need to check.

The site-list test casts findViewById(R.id.pfl_listview) to PullToRefreshListView. I'd rather go through the activity's own pfl_red_ui field. That way the test reads the same list the activity fills, instead of relying on the layout id still pointing at it, and I should confirm the field is reachable from the test's package. rows(list) == 2 still holds because rows subtracts the header and footer views. The test should pin down that exactly two rows load.